In AnimatedTile, the parameter of load() is called source, while the other SpriteBase subclasses now call the stream they read from reader. Rename it so every loading routine uses the same name and reads the same way. This is a readability fix; behaviour must stay exactly as it is.

AnimatedTile.load(SpriteBase) calls super.load, then reads its fields from its argument. It reads a ByteString tagged 35, a SpriteBase font tagged 36, an alignment byte, a short it throws away, and the wrapped boolean. Then it calls layoutLines(). The argument is named source, but it acts as the stream being read from. Elsewhere, source means something else: FrameSprite.setFrame now uses it for the sprite sheet. LayerSet.load, AnimatedEntity.restore and FrameSprite.readState are switching to reader, so the name here should follow.

The fix is only a rename of the parameter and each use of it. The order of reads, the tags 35 and 36, and the flags passed to readObject stay the same. So do the reset of text, the length computation and the layoutLines call. The method's signature type is unchanged, so overrides and callers need nothing. A test only has to check that a tile serialized before the rename loads into the same text, font, alignment and wrapped values afterwards.